The nav fragment base class brings in several types under import aliases that differ from their real names. LocalBroadcastManager is used as BroadcastManager, SimpleAppReloadReceiver as ReloadTriggerReceiver, CipherState as CipherBlock, ErrorReporter as ErrorLogger, CallFactory as ToolbarRenderer and AnalyticsManager as AnalyticsTracker. Readers have to map each alias back to the real type, and searching for usages by the real name misses this file. The same kind of aliasing is being removed from sibling files. This file should refer to every one of these types by its declared name, and its behaviour must not change.

Today NavFrg imports six types under alias names. BroadcastManager is LocalBroadcastManager, ReloadTriggerReceiver is SimpleAppReloadReceiver, CipherBlock is CipherState, ErrorLogger is ErrorReporter, ToolbarRenderer is o.CallFactory, and AnalyticsTracker is o.AnalyticsManager. The code calls these aliases throughout the fragment. The constructor parameter type for broadcastManager uses one. The onStart and onStop registration of themeUpdateReceiver uses one, and so does the ACTION_AFTER_BEFORE_START broadcast. The analytics tracking for home and nav events uses one. The toolbar render in onCreateOptionsMenu, the two exception handlers and getAppReloadReceiver use them as well. The decodeString helper uses CipherBlock for its state object and for the static loadKeys and roundFunction calls.

The problem is readability and searchability, not behaviour. An alias like ToolbarRenderer hides the fact that the call actually goes to CallFactory.renderToolbar. A search for ErrorReporter.log misses the two catch blocks here. Other files are being cleaned the same way, for example ContentUpdateManagerImpl, OfflineHomeFragment and LockBottomSheet, so this file should match them.

I'll take the plain route and import each type by its fully qualified name, then replace every alias use with the real simple name. I could have kept the aliases and just renamed them. But aliases that don't match a real type are exactly the confusion I want to remove. Renaming the underlying classes is also out of scope, because they are used across the project. The import of o.CallFactory as plain CallFactory reads a bit oddly next to renderToolbar, but it is what the code actually calls, and I'd rather say that plainly.

Before I drop an alias I need to check that its real simple name doesn't clash with anything already imported or declared in this file. Several names are candidates for a clash: LocalBroadcastManager, SimpleAppReloadReceiver, CipherState, ErrorReporter, CallFactory and AnalyticsManager. The existing imports include common.ReflectionCache, common.ServiceLocator, o.ImageLoader, o.TemplateRenderer, shared.KeyboardHelper and shared.PendingEventLog. None of these collide with the real names. BaseAppReloadReceiver stays as the declared return type of getAppReloadReceiver, and the anonymous object now extends SimpleAppReloadReceiver directly. I also have to make sure no alias use survives anywhere, including the companion helper. Otherwise compilation fails on an unresolved name. The compiler will catch any stray ones, so leftover uses are low risk but need finishing. decodeString has two separate CipherState.loadKeys calls, and both need the new name.

The behaviour must stay identical. Same classes, same static calls, same arguments. The intent filter string still comes from decodeString(60, intArrayOf()), and the ReflectionCache lookup with key 121429387 is untouched. Subclasses that read the protected broadcastManager property see the same type, only spelled differently in source. Kotlin import aliases are erased at compile time, so callers outside this file don't notice. Other files that themselves alias LocalBroadcastManager are probably being converted in the same sweep, though any that aren't would still compile.

For testing, there is no new logic to assert. Compiling cleanly is the main check. A fragment test that starts and stops NavFrg would confirm that themeUpdateReceiver is still registered and unregistered on the local broadcast manager. A test could also check that the after-before-start broadcast still fires, and that home-fragment analytics still records a single pending event when none is set. If decodeString has any coverage, its output should stay unchanged for the fixed inputs.